When a caller asks the in-app money feed ad (InMoneyExpress) to show while the ad is still loading, the caller is kept waiting. It is only ever answered if an express ad renders successfully. If the load fails, comes back empty or fails to render, or if the ad is self-rendered and has no render step, the caller never hears back. The screen then hangs without an ad or a fallback. Every outcome should reach a waiting caller: loadFail when the ad cannot be had, and the ad container once a self-rendered ad is ready.

Today show() stores adCallback in callback when loadState is 1, and the comment says that onRenderSuccess is the only path that uses it. Three other paths reset loadState to 0 and leave the stored callback untouched: the empty-result branch in the load callback, onAdLoadedFail, and onRenderFail in the express listener. So a caller that arrived during loading waits forever when any of those happen. A self-rendered (non-express) ad sets loadState to 2 and never renders, so onRenderSuccess never fires for it, and that caller is stranded too.

For the failure paths I call callback?.loadFail() and then null the callback, so a later outcome cannot answer the same caller twice. For the self-rendered case I considered adding a separate delivery path. Instead, after loadState becomes 2 and the load is reported, I call show(it, null, turntableKey) when !ad.isExpressAd. That reuses show()'s ready-state handling, including its container hand-off and the 50-minute staleness check, instead of duplicating it. Express ads still wait for onRenderSuccess as before. I also update the comment in show()'s loading branch so it says the load or render outcome can reach the callback.

While I am there, the container is filled with container?.addView(createAdView(ads[0])). If createAdView can return null, that is a problem, so I add the view only when there is one and leave the container empty otherwise. InPiggyExpress has the same structure and needs the identical treatment in its onRenderFail, empty result, load error and self-rendered paths, using showAd. Its doc comment changes the same way.

The tests should put a caller waiting on both feed ads while they load, and check three cases. Under a no-fill shadow both callers get "fail". Under a render-failure shadow both get "fail". With a self-rendered ad both get "loaded". Each caller should hear exactly once. It is also worth checking that leaving the callback set when show() re-enters does not cause a double delivery.